In the AK-47 activity's test class, several tests fire the rifle briefly by pressing, waiting a number of ticks and releasing, and each one spells out the same three calls: a touch down, the ticks and a touch up. The tests are the lift-to-stop-vibration test, the shake-refill tests, the no-shake test, the model-button test and the vibration-off menu test. The repetition makes the tests noisy to read and easy to get subtly wrong when a new one is added. I want the tests to state "fire for N ticks, then lift" as one readable step, with the behaviour they check left exactly as it is.

Right now the test class has private helpers like touch(int action), ticks(...) and accelerate(...). It has no helper for the common "hold the trigger for a while, then release" gesture. So liftingAtZeroWithoutMovingStopsTheVibration, stillOrGentleMovesAndSlowJoltsAreNoShake, theModelButtonCyclesTheRifleAndRefills, the vibration-off menu test and the shake test that asserts "45" afterwards each inline touch(MotionEvent.ACTION_DOWN), ticks(n), touch(MotionEvent.ACTION_UP). Only n varies: 60 in the vibration test, 5 everywhere else. This is pure duplication. No bug is involved.

I'll add one small private helper, fireAndLift(int tickCount), next to touch and the other helpers. It does those three calls in that order, and each inline sequence becomes a single call with its tick count. I also considered a no-argument version with 5 built in, but the vibration test needs 60 and the count means something in each test, so passing it explicitly reads better. A broader "gesture DSL" would be overkill for one repeated pattern. I'll leave alone any test that touches down without an immediate lift, or that interleaves other actions between down and up. The helper is only for the exact contiguous sequence. Folding anything else into it would change what those tests exercise.

Ordering matters for correctness. The helper must call touch down, then ticks, then touch up, exactly as the inline code did, so the activity sees the same events and timing. Every assertion afterwards stays untouched: vibrator.isCancelled(), bullets() equal to "45", players.size(), and the menu checks. No production code changes and no new test is needed. The check is that the whole suite still passes with the same assertions. That shows the refactor kept the fire-then-lift behaviour each test relies on.